The bookshelf storage helper still posts its "BookshelfFragment.event_refresh_bookshelf" refresh signal through an unclear class and method (c_2.a().d(...)). Other parts of the SDK are moving to the standard EventBus API. This helper should post the same event through that API too, so the code reads clearly and builds against the normal library.

Today NovelDaoUtils imports org.greenrobot.eventbus.c_2. Both add-to-bookshelf paths call c_2.a().d("BookshelfFragment.event_refresh_bookshelf") right after insertOrReplace and the log line, and before the optional "已加入书架" toast. Going by how the same calls line up elsewhere, c_2.a() works like EventBus.getDefault() and d(...) works like post(...). Other classes such as UserInfoPresenter, ClientCenter and the main activity and fragment are being switched to getDefault(), post, register, unregister, isRegistered and @Subscribe. This file has to follow, or it keeps depending on a name that the rest of the code no longer uses.

The fix is one-to-one. I swap the import to EventBus and replace both calls with EventBus.getDefault().post(...), using the exact same string, so subscribers that compare against that string see no change. I am not adding a wrapper or a constant for the event name, because the goal is only the readable API with behaviour unchanged. Ordering has to stay the same: save first, then post. A test should check that adding a novel fires exactly that string event once per call, whether showToast is true or false.